The menu screen is full of magic numbers. Its resize handler centres the camera at hard-coded 640 and 360, its render clears the screen with a raw 16384, and its key handler checks for back and escape with raw key codes 4 and 111. Comments are the only thing that explains these values. I want this code to say what it means. Camera centring should follow the shared design dimensions, and the clear and key checks should use named libGDX values, so a change to the layout size doesn't leave stale numbers behind. Behaviour should stay the same.

In MenuScreen, resize updates the viewport and then pins the camera at 640 and 360, which is half of the 1280x720 design area. render calls glClear(16384), and the only explanation is a comment saying it is the colour buffer bit. keyDown compares keyCode against 4 and 111, with a comment saying these are back and escape. PlayScreen, LoadingScreen and the game class TwentyEightScreen all repeat the same centring numbers, and the screens also repeat the clear value. That means a change to the design size would have to be found and edited in every one of them.

TwentyEightScreen already holds designWidth and designHeight as statics. So I'll centre the camera at half of each, and I'll apply this the same way to all four resize methods rather than touching MenuScreen alone. I still need to check the types of those fields. If they are ints and odd, integer division would truncate, but 1280 and 720 divide evenly, so for these values the centre stays at 640 and 360. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT, and for the keys Input.Keys.BACK and Input.Keys.ESCAPE. Both are libGDX's own constants with the same values, and they make the comments unnecessary, so I'll drop them. The file needs two new imports: com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

Nothing about behaviour should change. The quit-dialog logic inside keyDown stays as it is. A test should check that after resize the camera sits at 640 and 360. It should also check that a back or escape key press still opens the quit dialog or slides it out, depending on whether input is locked.